The video list screen does not handle a failing page server well. When the server answers the page request with an error status, the loading dialog can stay up and the user gets no message. Also, closing the list does not stop its ad rotation, so the banner keeps being updated on a screen that no longer exists. I want the error case to end the wait with a notice, and closing the list to stop the ads. Both need tests alongside the existing video book tests so they don't come back.

Today List_Youtube's page callback reads `response.body().getGetBookPageResult()` straight away in `onResponse`. Retrofit calls `onResponse` for error statuses as well, and then the body is null. That dereference probably throws inside the callback. Because of that, `progressDialog.dismiss()` is never reached and the screen just hangs on "loading". The fix in the activity is to send a null body into `onFailure`, and `onFailure` should also show the "not connected" alert. The ad rotation runs on a `Timer`, and I'll cancel it in an `onDestroy`. Audio_Book has the same two problems and gets matching tests in its own test class.

In this test class the activity is only ever built inside `card()`, which also caches the RecyclerView. The new tests need the activity itself, and one of them needs the controller so it can drive `pause().stop().destroy()`. So I'll pull the intent for book 203 and the `buildActivity(...).setup()` call into a small `open()` helper that returns the `ActivityController`. `card()` will use that helper and keep its caching of `list` unchanged. I'd rather not have a second copy of the BookModel constructor call with its long argument list.

For the error case I'll point `WebServicesRetrofix.URL` at `AppRun.errorStatusUrl()`, open the screen, and wait with `AppRun.idleUntil` until `progressDialog.isShowing()` turns false. Waiting on a condition is better than a fixed sleep, because the callback arrives on the network thread's schedule. The URL is static shared state, so `AppRun.servers()` has to run in a `finally`. Otherwise one failure here would break every later test.

For the ad rotation I first need an ad provider in the cache, or the rotation never starts. I'll write a minimal `AdsProviderModel`, one image ad, with `Utilities.writeListToFile` under `Cache.OBJECT_ADSMOB`. The image URL points at a closed local port, so no real fetch succeeds. After building the screen I destroy it at once. The first rotation would come 2 s after create, so I idle for 2500 ms and then check that `imageAdsMob` has no click listener. I'm testing what the user would see rather than poking at the private timer. If the timer still ran after destroy, the rotation would probably attach a click handler for the ad's link.

One thing to watch: whether the cached ad provider file leaks into other tests that expect the banner slot to stay hidden. The existing test asserts `relaAdmod` is INVISIBLE when no provider is cached. So the setup or cleanup probably needs to clear that file, and I need to check how the class resets its state between tests.